OrderVOIEMutation, the mutation that orders a VOIE report, does not line up with the rest of the loan API code. Its order form is typed against an input class under a spelling that no longer matches the model's `OrderVOIEInput`. It also offers only the three-argument way to build a request body and no way to parse a server response. Callers should be able to parse a response from a byte stream or byte string, and build a request body, with default or custom scalar adapters, as they can with the other operations being brought onto the same API.

Today the mutation imports and types `orderForm` as `Input<OrderVoieInput>`, but the model type callers use is `OrderVOIEInput`, so the spelling has to match in both the import and the constructor parameter. Beyond that, the class overrides only `composeRequestBody(autoPersist, withQueryDocument, scalarTypeAdapters)`, which hands off to `OperationRequestBodyComposer.compose`. It has no `parse` methods and no shorter `composeRequestBody` overloads. The sibling operations such as LoanDocQuery, GetVOIEOrdersQuery and GetChannelQuery are moving to the readable Apollo names, and they now import `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. That suggests the operation contract expects these members, and this class should match.

I won't hand-write JSON reading here. I'll route everything through `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`, which already uses the mutation's own response field mapper. The other overloads just funnel into that one. The `ByteString` variant wraps the bytes in a fresh `Buffer`, and the no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. I'll mark them `@Throws(IOException::class)` so Java callers see the checked exception.

For the request body I could chain the no-argument overload through the one-argument one. Instead I'll have both call `OperationRequestBodyComposer.compose` directly with named arguments: `autoPersistQueries = false`, `withQueryDocument = true`, and either the given adapters or `DEFAULT`. That keeps the defaults explicit at each call site. The existing three-argument override stays as it is.

The other operations probably need the same overloads, and any code that builds this mutation's order form has to use `OrderVOIEInput`. That still needs a look across the project. A test should build the mutation with an `OrderVOIEInput`, then check three things. First, `composeRequestBody()` should equal `compose(this, false, true, DEFAULT)`. Second, parsing a sample response from a `ByteString` and from a `BufferedSource` should give the same `Data`. Third, an empty or malformed source should raise an error rather than return silently.